When the store is searched for an artist's songs from the preview screen, the results come back in an order that does not follow the song titles. Songs from different albums end up arranged by album name, so users scanning the list for a track see it out of alphabetical order. The results should be sorted alphabetically by song title, ignoring case, so the list is predictable and easy to scan. A test should cover this so the ordering does not quietly regress.

The comparator named SongTitleComparator does not compare titles. Its compare method casts both arguments to SongInfo and calls compareToIgnoreCase on the album fields, and its Javadoc also says it orders by album. Because of the name, anything that sorts search results with it is probably expecting title order and getting album order instead. The fix belongs in the comparator: compare the title fields, still ignoring case, and correct the Javadoc. I could leave the comparator alone and sort somewhere else, or add a second comparator. That would leave a class whose name does the opposite of what it says and would catch the next person out. I'm keeping it a raw Comparator that casts, since changing its signature would reach into callers I haven't checked. It still throws if either title is null, which is the same risk it had with album.

For the test I want to go through the real search path, SongSearchTask.searchList, with a store whose SongLookup returns a fixed list. The other LookupIntentProvider methods can be trivial stubs. The request passes only the artist, "The Velvet Ferns", the way the preview asks for it. The stub returns "Tidewater" on "Acoustic Sessions" and "Paper Kites" on "Harbour Lights", and that pairing is deliberate. Sorted by album, Tidewater comes first; sorted by title, Paper Kites comes first. So the test fails with the old comparator and passes with the new one.

I'm assuming searchList applies this comparator to the results. That needs checking in SongSearchTask before I rely on the test. The assertions check the first two titles in order.